The click dispatcher for upload slots, list items and dialogs does not build against the rest of the project. It refers to an adapter base class, its item-click listener, a null-check helper, the dialog type and an upload-slot delete callback by names and methods that no longer line up with what the neighbouring adapters, listeners and binders use. Nearby code has already moved to the project's own adapter, listener, null-check and dialog types. This dispatcher should follow the same types so the module compiles, and every click branch should behave exactly as it does now.

The handler switches on a kind. Case 0 reads the binding position from the holder and, when it is not -1, passes it to the upload slot binder's delete listener. Case 1 null-checks the holder and adapter, reads the position, and if it is not -1 calls the adapter's item-click listener held in the field `b`. Case 2 dismisses a dialog and clears the gallery view model's `unqualifiedItems`. The default case sends the fail activity home and dismisses the dialog. The logic is fine. What breaks the build is the types. `BaseQuickAdapter` and its `OnItemClickListener.onClick`, the Kotlin `Intrinsics` helper, `AlertDialog`, and `UploadSlotBinder.OnDeleteListener.invoke` do not match the types the rest of the code now uses. `PhotoItemAdapter` extends `i3.e_2`, `MainItemClickListener` implements `i3.e_2.b_2` through its method `e`, and `DelegatingClickListener` checks arguments with `m9.k_2.d`.

I could add wrappers or aliases that keep the readable names, but that only adds a second layer that every sibling file would have to follow too. It is simpler to point this file at the same types its neighbours use. The adapter becomes `i3.e_2` and the listener `i3.e_2.b_2`, invoked with `e(adapter, view, position)`. The null checks become `m9.k_2.e` for parameters and `m9.k_2.d` for the view. The dialog in case 2 and in the default case becomes `androidx.appcompat.app.b_2`. `DispatchBlock` is already imported, so the binder's `listener` is probably typed as that, with `onDeleteClick(position)`. I still need to confirm that `UploadSlotBinder.listener` really is a `DispatchBlock`. After that the three unused imports can go.

The -1 position guards, the null checks on the listeners, and the order of dismissing versus clearing or navigating all stay the same. A test should confirm that each kind still reaches its callback with the right position, and that nothing fires when the position is -1 or no listener is set.